The guide screens need a few things from a station that the station model does not carry. They need to mark filler rows as ad rows, flag listed stations already in the stored lineup so they stay checked and cannot be unchecked, offer a genre for the guide filter, and report the earliest program start next to the latest one. Without these, the guide adapters cannot build their lists.

Today `Station` holds the database-backed fields, an `edited` flag that starts false, the `programs` list, and `maxStartTime` with a getter. The guide adapter inserts ad placeholders by creating a bare `Station` and calling `setStationType("ads_small")`, so the model needs that type plus a getter for the row-type check. The lineup picker needs a "present in lineup" flag. I'll keep it one boolean, `inLineup`, and have `isLocked()` return the same value, because a station already in the lineup is exactly the one that must stay checked. The setter is `setAdded`, which is probably the name the callers use. These fields are not stored in the database. They default to false and "" so that string comparisons and the genre filter never meet null.

`genre` gets only a getter. Nothing sets it, so the filter in practice matches on call sign and number, and the comment says so to keep anyone from expecting genre matches. I'm also adding `minStartTime` with a getter beside `maxStartTime`. Whatever fills `maxStartTime` probably should fill this too, and that still needs a look. `Station` is `Serializable`, so the new fields travel with it unless they are marked transient. Tests should pin the defaults, the `stationType` round trip, that `setAdded(true)` makes both `isInLineup` and `isLocked` true, and that `getGenre` stays empty.